When a user attaches a picture to a form's media field from the gallery, it should be loaded, scaled to fit the requested size and turned upright, then sent with the form. Today the loading of that file is unreliable in the environment where the form media flow is exercised end to end. The picture must load the same way there as on a device.

getBitmapComOrientacaoCorreta decodes the file twice through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize while half the current size is still at or above maxWidth or maxHeight. The second pass decodes for real, and a null bitmap makes the method return null. The path-based decode probably does not behave as the stream-based one under the Robolectric setup that the new form media job test runs on. That test writes a real PNG into the cache dir and picks it through the gallery. If the file is not really read, the bounds come back wrong or the decode fails, and the picture never reaches the form.

I'll add a small private decodeFile helper. It opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream with the same options, and closes it with try-with-resources. An IOException, such as a missing file, is printed and gives null, so the existing null check still returns null. Both passes go through the helper, so the bounds and the pixels come from the same kind of reading. The test should pin that the gallery-picked PNG is sent with the form alongside the sketch and the signature.